The after-test screen sends its analytics events through calls with unclear single-letter names such as `a(...)` and `d.b()`. You cannot tell what they do by reading them. They are also tied to a tracker type that the app's tracker accessor is moving away from, so the screen will stop compiling alongside the rest of the app. The three events for sharing, continuing and showing results should be sent through the analytics library's readable public API. The action names and the moments when they fire must stay exactly as they are.

This activity reports three analytics events: "a_share" when the user shares a result, "a_continue" when the continue button is tapped, and "a_results" once the result fields (such as IP and ISP) are filled. Each one fetches the APP_TRACKER from `NetTestApp`. It then calls `a(...)` with a builder written as `new com.google.android.gms.analytics.d.b().a("...").a()`. As far as I can tell, that constructs an event, sets its action and builds it, but the names hide that. `NetTestApp.getTracker` is being changed to return `Tracker`, and the other activities are moving to `send` with `HitBuilders`. These call sites have to follow, or the screen breaks.

I'll import `HitBuilders` and replace each builder with `new HitBuilders.EventBuilder().setAction(...).build()`, passed to `send`. I'm keeping the calls inline instead of storing a tracker in a local variable because each site fires a single event. The action strings don't change, and I'm adding no category or label that wasn't there before. That way the reports should match what is collected today. The continue button still records its event before it sets the result and returns.

Alongside this, the other analytics, ad and multidex call sites across the app are making the same move to readable names. I should check the screens I haven't touched as well. A test should confirm that each of the three user actions sends exactly one event with the expected action string on the app tracker.